If the user backs out of the welcome screen before its delay runs out, the timer keeps running and the next page still opens on its own. Leaving the welcome screen early should open nothing afterwards.

WelcomeActivity starts a timer held in mDisposable, and when it fires it moves on to the next page. switchToNextPage already disposes it, so a skip tap and the automatic move cannot both navigate. Nothing disposes it when the activity goes away, though. If the user presses back first, the subscription probably outlives the activity and still launches the next screen. The fix is to dispose mDisposable in onDestroy, with the same null and isDisposed guard that switchToNextPage uses, and then call super. Disposing earlier, in onPause or onStop, would also kill the timer when the screen is only briefly hidden, and that is not what I want.

The test in StartTest builds WelcomeActivity, takes it through setup, pause, stop and destroy, sleeps 3500 ms so the delay has passed, and idles the main looper. It then asserts that getNextStartedActivity is null. I'm assuming the delay is shorter than 3500 ms, so that still needs checking.